The parcelable result classes (PluginFaceResult and its siblings) and the LiveData helper do their null-parameter checks through classes in a `qh` package with unclear one-letter method names. Two different classes are even used for the same check. Anyone reading the code cannot tell what these calls do. The checks should use the standard Kotlin runtime null checks, so the code is readable and does not depend on that package.

Right now PluginFaceResult checks `out` in writeToParcel, both strings in its constructor, and `parcel` in the Creator, all through `qh.Intrinsics.f`. The other result classes and CompositeNode use the same call, while LiveDataUtils uses `qh.q_2.f`. I need to confirm that these helpers behave like Kotlin's parameter null check: throw on null and carry the parameter name. I'll switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so behaviour should stay as it is. Keeping the check is better than dropping it, because the class comment says hashCode needs both strings to be non-null. The constructor is where that promise is enforced.

One edge case needs care: createFromParcel passes `readString()` results straight into the constructor, and those can be null. A parcel with a missing field should still fail at construction rather than later in hashCode. The write order stays faceImageValue then encryptedPayload, matching the read order. Once no other code uses the `qh` classes, they can probably go, but other code still needs a look first. A test should check that a face result survives a Parcel round trip, and that passing null for either string throws a NullPointerException.